When replying to a comment, the text box starts with the parent author's name and a comma, and that part is meant to stay fixed. Today, editing inside that prefix can garble the rest of the comment. Sending can also strip the name from anywhere in the body, not just the front. Both should touch only the leading prefix, so the user's own text is never altered.

On send, stringCommentFromHolder calls replace(parentCommentUserName + ","), which deletes every occurrence of "Name," in the body, not just the leading one. When parentCommentUserName is null, the string becomes "null,", so any literal "null," the user typed is removed too. I switch to removePrefix, and only when the name is non-null, so just the front is stripped. In the text watcher, when the first fixedPartOfText.length characters stop matching, the code takes the first length−1 characters and replaces every occurrence of them with the full prefix. That works only when exactly one prefix character was deleted. It fails on insertion, and it also rewrites matching text further along in the body.

I rebuild the text instead of searching it. In the new text, the inserted characters end at start + count. The prefix characters that came after the edited range are fixedPartOfText.length − start − before, clamped at zero for when the edit ran past the prefix. I skip both and prepend fixedPartOfText. Tests should cover deleting and typing inside the prefix, a body that repeats the name, and a null parent name.